The name of the field that holds the Wi-Fi status panel is misleading. In the network list fragment and in the chart fragment it is called `statusView`, but it holds a `WifiStatusPanel`, which is a helper object and not a View. Inside the panel, the view it toggles is stored as `stateView`, while the constructor parameter for that view is `networkView`. I want names that say what each thing is, so readers stop mixing up panels and views. Behaviour should not change.

NetworkListFragment stores a `WifiStatusPanel` in a field called `statusView`. It builds the panel in onCreateView around `mRecyclerView`, calls `setNoNetworks(networks.size() == 0)` after the adapter gets new scan results, and calls `checkPermission(getActivity())` in onResume. ChartFragment uses the same pattern with `mChartLayout`. The "View" suffix suggests an Android View, but the panel manages visibility of other views. Inside `WifiStatusPanel`, the constructor parameter is `networkView`, yet the field is `stateView`, and `showState` hides or shows it depending on whether the state is `NETWORKS_AVAILABLE`.

The fix is a plain rename. The field becomes `statusPanel` in both fragments, and the panel's field becomes `networkView` to match the parameter. The constructor's assignment then reads `this.networkView = networkView`, which needs the `this.` to avoid a self-assignment. No call semantics change. Every reference in each file has to be updated, so I'll have the compiler confirm nothing still uses the old names. Probably no new test is needed. Existing behaviour, such as the empty-list state and the permission check on resume, should still pass unchanged.